The image viewer screen passes raw numeric resource IDs to Glide's error and placeholder and to the delete confirmation dialog title. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. They should refer to the intended drawable and string by name.

In ImagemActivity, both Glide loads pass the literal 2131230866 to error and placeholder. One is the local File path, the other is the branch with the request listener. The delete dialog's setTitle passes 2131951783. The neighbouring calls already use named references, such as R.string.titulo_deletar and R.string.deletar. Hard-coded integers like these only stay valid while the generated R values stay the same. If resources are added or reordered, the numbers can point at the wrong item or at nothing, and the compiler won't catch it. The same pattern appears in the other activities, so I'm fixing it across them together.

I'm replacing the literals with R.drawable.placeholder_foto and R.string.delete_title. I still need to confirm that those are the resources the numbers resolve to today, and that both exist. ImagemActivity already references R, so no import is needed here. A check worth keeping is a build with regenerated IDs, followed by a manual look that the placeholder shows on a missing file and that the dialog title reads correctly.